The chat item bindings name the same views inconsistently. The avatar is `avatar` in one layout and `avatarView` in another, and the time view stub is `contentStub`, `pictureStub` or `translationStub`. Shared adapter code therefore cannot treat the items alike. The receive-audio item's avatar and time stub should use the common names the other chat items are moving to, so callers can reach them the same way.

Right now `ItemTextChatReceiveAudioBinding` exposes the avatar `SimpleDraweeView` as `avatar` and the `ViewStubProxy` as `contentStub`. Sibling bindings such as the receive chat-status, send voice-translate and customer-service items are being renamed to `avatarIv`, `timeViewstub` and `sendStatusIv`. The audio item has to match, or a helper that binds avatars and time stubs across item types would need a special case for it. These fields are generated from the layout's view ids, so the real fix is renaming the ids in the receive-audio layout XML. The binding's fields and constructor parameters then follow. Hand-editing only this class would be overwritten on the next build.

The types and constructor parameter order stay the same; only the names change. `container`, `animationView` and `imageView` are untouched. Every place that reads `binding.avatar` or `binding.contentStub` for this item probably still uses the old names and needs updating, as does any `findViewById` on the old ids. The check that matters is a clean compile plus an audio message that still shows its avatar and inflates its time stub.